The capture screen uses placeholder-style names for its locals and parameters, such as paramBundle, paramInt1 through paramInt3, paramSurfaceHolder, localIOException, localAudioManager, localAssetFileDescriptor and str. They say nothing about what each value holds, which makes the camera setup, beep preparation and scan handling harder to read and review. I want these renamed to the conventional Android names (savedInstanceState, holder, format, width, height, e and similar) so the class reads like ordinary Android code. Behaviour must stay exactly the same, and no public API may change.

Today CaptureActivity works correctly but reads poorly. The SurfaceHolder.Callback methods take paramSurfaceHolder, and surfaceChanged takes paramInt1, paramInt2 and paramInt3. onCreate takes paramBundle. In the beep setup the locals are localAudioManager and localAssetFileDescriptor, and the exception variables in initCamera and the beep setup are localIOException and localRuntimeException. The decoded text in the result handler is held in str. None of these names says what the value is. In surfaceChanged the three ints are unnamed in any useful sense, so a reader has to remember the callback contract to know they are format, width and height.

The fix is purely a rename. I use the names Android's own documentation uses for these overrides: savedInstanceState for onCreate, holder for the surface callbacks, and format, width and height for surfaceChanged. The catch variables in initCamera and in the beep setup become e, which is the usual Java idiom. Both catches in initCamera only return, so nothing reads the variable anyway. The local AudioManager becomes audioManager. The AssetFileDescriptor becomes file, a short name that still reads clearly next to getFileDescriptor, getStartOffset, getLength and close. The scan text becomes text, matching result.getText().

I considered going further, for example merging the two catch blocks in initCamera into a multi-catch or changing text.equals("") to isEmpty(). I am leaving both alone. A multi-catch may not be available depending on the project's source level. Touching logic also turns a reviewable rename into a behaviour review. Keeping the change mechanical means the diff can be checked by eye.

Edge cases are about Java scoping, not behaviour. Renaming both catch variables in initCamera to e is legal because each catch block has its own scope. The same goes for e in the beep setup's try. The new local named file has to be checked against the method it lives in for any field or other local called file it could shadow, or be shadowed by. Nothing shown suggests a clash, but the compiler will confirm it. The parameter name holder in surfaceCreated, surfaceChanged and surfaceDestroyed must not collide with a field either. surfaceCreated passes it straight to initCamera, whose own parameter is surfaceHolder, so there is no conflict there. Parameter names are not part of the override signature, so @Override still matches SurfaceHolder.Callback and BaseActivity.

Nothing else has to change. These are all locals and parameters, so no caller, layout or resource refers to them. The bundle key "result", the "扫描失败" toast text, the 200L vibration, the 0.1F volume and the ringer-mode check all stay exactly as they are. Comments that describe the logic stay valid because the logic does not move. I will grep the file once for any leftover param or local prefixes I might have missed.

Testing is mostly a compile check plus a smoke run. A manual or instrumented check should confirm four things. A successful scan still returns RESULT_OK with the text under "result". An empty scan still shows the toast. The beep still plays when the ringer is normal and stays silent otherwise. Opening the camera twice on repeated surfaceCreated calls is still guarded by hasSurface. If there are existing tests around the result intent, they should pass unchanged, which is the real proof that this is a no-op refactor.